In the nested contacts list, tapping a row's expand/collapse control sometimes changes the arrow icon and shows or hides the sub-list of a different row instead of the one tapped. The tapped row itself should be the one that toggles, so users see the group they expanded.

Right now the click handler flips `children.get(position).setUnfold(...)` and calls `mannAdapter.notifyDataSetChanged()`. It also sets the icon (`three_no` or `three_ok`) and the child RecyclerView's visibility through `getSelectIcon()` and `getChildRecycler()`. The existing comment says those getters reach the last-bound row through `currentHolder`. With recycled holders, the last-bound holder is usually not the tapped one. So the visual change lands on whichever row bound most recently, and the next redraw may then override it.

The fix is to stop touching views directly. I keep only the model flip and the notify, and let the nested adapter's bind redraw the tapped row's icon and list from its `unfold` flag. I'm choosing this over passing the tapped holder into the getters, because the bind path needs to read the flag anyway, or scrolling would lose the state. I still need to check that the bind in `mannAdapter` really sets the icon and visibility from `isUnfold` in both branches. The `currentHolder` getters may then be unused. A test should tap a row other than the last bound one and check that only that row's icon and sub-list change, and that the state survives scrolling.